The preferences helper that reports whether this is the first access has a misspelled name, getPrimeiroAceso. Every caller has to repeat the typo, which makes the code harder to read and search. Rename it to the correct Portuguese spelling and keep the behaviour the same in every fragment and activity that uses it.

In PreferencesUtil, getPrimeiroAceso reads the "primeiroAcesso" boolean with a default of true. It also makes a stray getBoolean call and throws the result away. I am renaming the method to getPrimeiroAcesso and dropping that dead call. The value it returns does not change. I am not adding a deprecated alias. Every caller is in this project, so updating them all at once is cleaner than leaving the misspelled name behind.

In this fragment there are two call sites: the onCreateView check and the resume-time check that restarts polling. Only the name changes at each. The conditions keep their redundant shape and their meaning. EncerradosFragment, ProximosFragment and FilterActivity need the same rename. While I am in the helper I will also clarify some parameter and local names. After that, a search for the old name should find nothing, and the build should compile. A test should confirm that an unset flag still reads as true.